Notification images that are not square come out wrong after the rounded or framed drawing step. The clip and stroke area uses the width for both dimensions, so the shape is mis-sized on non-square bitmaps. The drawn area should match the actual bitmap size.

In BitmapLoadTask, both drawing branches create a bitmap of widthk by heightk with ARGB_4444. The first paints a rounded shape onto a Canvas. The second draws a #DBDBDB border whose stroke width is 2dp. Both then build the Rect used for the RectF as (0, 0, widthk, widthk). When heightk is smaller than widthk, the rounded rectangle or stroke runs off the bottom of the canvas, so the lower corners and lower border are clipped. When heightk is larger, the shape stops short and leaves an unpainted band. Square images hide the bug, which is probably why it has gone unnoticed.

The fix is to build the Rect from widthk and heightk, the same values already passed to createBitmap. I prefer this to forcing the bitmap square, because that would distort or crop the image. I'll check any other dimension-dependent geometry in the file for the same copy-paste mistake. The task is now referenced as BitmapLoadTask from NotificationController, where it used to be BitmapCache$1, so that call site has to be kept in step. A test should load a wide image and a tall image and confirm that all four rounded corners and the full border are inside the bitmap.